Opening a watch endpoint can't yet bring up a working watch page. The activity's component has no way to get the watch page's player state, its activity streams, the player's event flow or the mini player's host. The cases that read these have nothing to resolve against. The watch page needs to supply them so the video plays and the player's events reach its readers.

Right now several cases in the activity's service component read providers that no binding fills. These are the StreamProvider for player state, the ActivityStreamHolder, the event flow of video load stages, and the mini player's host. The mini player also reads the component through case 590's launcher, and case 207's module takes its controller from the host. None of these objects exists until the watch page is built, because the page makes them from its own lifecycle and state. So they can't be created eagerly the way the other bindings on this class are.

I'll add one public entry point that the watch page calls with its objects. It wraps the player state, the activity streams and the event flow each in a provider that returns that exact instance, and takes the mini player's host as its provider as it is, so every reader shares the page's state. The same call sets the launcher provider from activityCase(590). That means the page, not the component, decides when these bindings exist, and nothing here has to construct a page.

On the app side, the background executor, the data store, the retry policy, the experiment flags and the main scheduler also need binding; that is handled in AppComponent separately. A test should open a watch endpoint, play a video, and check that state changes and stage events reach their readers. It should also check that the mini player reads the same component and player state the page handed over.